Posting a stock cost adjustment bill currently succeeds even when the bill is suspended. It should only be posted, moving from CK to PS and becoming effective, when it is neither suspended nor cancelled. A bill on hold should not take effect.

The progress update in StockCostAdjustmentBillWaiter moves a CAB row from PROGRESS 'CK' to 'PS', sets EFFECTIVE to 'T' and stamps ACCK_ID and POST_TIME. Its WHERE clause checks UNIT_ID, CAB_NUM, the current PROGRESS and CANCELLED = 'F', but never SUSPENDED. A bill that has been suspended while at the CK stage therefore still passes the guard and gets posted. The fix is to make the update conditional on SUSPENDED = 'F' too, bound as a parameter the same way CANCELLED is. This keeps the check atomic, so a suspension landing between an earlier read and this write cannot slip through.

The affected-row count probably already signals a stale state to the caller, but that needs a look: a suspended bill should now match zero rows and be reported as a failure, not ignored silently. Tests should show that a suspended CK bill is left unchanged and not effective, and that a normal CK bill still posts.